The tag guide adapters draw a tag's checked or unchecked look in more than one place. The bind path and the click path each set the background view, the content shape and the check icon, with the same three settings copied for each state. Because the copies can drift apart, a row could end up looking different after a click than it does after a rebind for the same state. The checked and unchecked look should be defined once per adapter, so binding and toggling always draw a tag the same way. Behaviour and appearance should not otherwise change.

Right now SexGuideAdapter styles a tag in two places. In onBind it branches on typeTag.isChecked(). When checked, it makes bg_view_bg VISIBLE, gives rl_content_bg shape_write_10dp, and sets the check image to icon_check_r_112. When unchecked, it makes the view INVISIBLE and uses shape_pink_10dp and icon_add_r_112. The click listener then repeats both branches inside its own if/else, each time flipping the flag before setting the same three properties. That is four copies of the state-to-appearance mapping. It is easy to edit one copy and forget the others.

I'll add one private method that takes the view holder and a boolean and sets all three properties with ternaries. onBind calls it with isChecked(). The listener sets the flag to its negation and then calls the method with the new value. Reading the flag back keeps the Tag as the single source of truth, as the existing comment says. It also keeps the order the comment below relies on: the flag is updated before the listener is notified, so the callback still sees the new value. I'm not going to merge this styling with StoryGuideAdapter's. That adapter uses blue shapes and the _b_ icons, so its mapping differs. Sharing a base method would need the resources passed in, which adds more than it saves. Each adapter gets its own small helper instead.

StoryGuideAdapter gets the same treatment. Its click path is not a plain toggle, though. It only checks a tag when tempList has fewer than 4 entries, and otherwise calls onCheckLimit. So there I keep the branch and only replace the three styling lines with calls to the helper, passing literal false or true. The limit logic and the onClickItem call, which fires on every click, stay exactly as they are.

A test should pin down that after a bind, and after each click, the three views match the tag's isChecked value in both states. It should also check that repeated clicks alternate correctly, and that a recycled holder shows the newly bound tag's state. For StoryGuideAdapter, a click refused at the limit should leave the unchecked look in place.